The provisioning code-verification screen hosts the verify-code fragment but does not answer all of the host's calls. These are the enrollment id, the phone number, "change number" and "resend completed". The screen should answer them from what it already has, so the verify flow works there.

Today the activity answers the host under its own provisioning names: getBadgeId, getDeviceUuid, onVerified and onCodeAccepted. onCodeAccepted ends the screen with result 1, which is RESULT_FIRST_USER and not RESULT_OK, so the provisioning callers stay open. The fragment's host contract also asks for getPhoneNumber, onResendCompleted, onChangeNumber and, probably, getEnrollId, and the activity does not implement these. The contract's own comment spells out the mapping. I add those four methods and have each delegate to its existing counterpart, so each behavior lives in one place. I do not copy the bodies.

Edge cases follow from that mapping. The device UUID is null on both provisioning screens, so getPhoneNumber returns null. Resend reads isVerifyMode at click time, so that path still needs a look. onChangeNumber must end the screen without RESULT_OK, the same as onCodeAccepted. onResendCompleted ends it through onVerified. A test should pin these down: getEnrollId equals getBadgeId, getPhoneNumber returns null, the result code after onChangeNumber, and that onResendCompleted finishes the screen.